The audio clip player used for recorded clips is out of step with the media player it drives. It still calls the old player API and old time formatter. It reports progress as (playing, duration, position), but callers such as the recording preview read (playing, position, total), so the fill and label come out wrong. Tapping play does nothing once the player is prepared, and a finished clip does not restart cleanly. The button should start playback from any state, replay from the start after the end, track play/pause at once, and report (playing, position ms, duration ms).

Today AudioPlayer builds its default player with rememberVideoPlayer(null, VideoPlayerFactory(...)). It reads the player through getter methods: getDuration(), getCurrentPosition(), isPrepared(), isPlaying(), isIdle() and isEnded(). It loads the source with setDataSource. It listens through an anonymous VideoPlayer.Listener that overrides onPlaying, onPaused and onIdle. The player in app.media2 now exposes these as properties (duration, currentPosition, isPlaying, isPrepared, isEnded) and offers setSource and prepare. So I move every read to the properties, take the default from rememberPlayer(playerProvider = PlayerFactory(...)), and swap the listener for PlaybackStateListener. That listener is a media3 Player.Listener whose onIsPlayingChanged copies the flag into the state it is given.

The progress bug is an ordering one. The doc comment and the invoke both put duration before position. PreviewContent's lambda names its parameters (isPlaying, position, total) and divides position by total for the fill fraction. ProgressReporter also passes position before duration. I fix the doc comment and the call to (playing, position ms, duration ms), not the callers, because every consumer already expects that order. PreviewContent also moves to the current parameter names: uri, size, showDuration and onProgress.

The click handler is the other real fault. Its whole body sits under if (!player.isPrepared()), so a prepared but paused player ignores the tap. Inside that branch it also stops an ended player and seeks to 0 only when playing, which is backwards. I am replacing it with one straight line of logic. Prepare if not prepared; otherwise, if ended, seek to 0; then play in every case. The same cleanup applies to the initial _isPlaying value, which comes from isPrepared() and so shows "playing" for a prepared but paused clip. It should start from isPlaying. The polling check currently reads "not playing and idle". It becomes "not playing and not prepared", since the player no longer has an idle query. I keep the guarded writes so the effect does not restart for nothing.

The time label uses formatTime(totalTime, currentTime), which is gone. The formatter is now a Duration extension. The text becomes position formatted against the duration, a slash, then the duration formatted on its own. The visible "current/total" shape stays.

Edge cases: before the source is prepared, duration is probably 0. A position-over-duration fraction would then divide by zero. PreviewContent gets a total > 0 guard, and the reporter clamps position to at most the duration. The listener is still added in a DisposableEffect and removed on dispose, so a player shared with AudioFilePreview stops calling into a dropped composition. The uri effect still reloads the same player when the uri changes.

Tests should pin the argument order of onProgress with a fake player whose position and duration differ. They should check that a tap on an unprepared player calls prepare then play, a tap on an ended player seeks to 0 then plays, and a tap on a prepared, paused player plays. onIsPlayingChanged should flip the button state without waiting for the one-second poll. The label should show position/duration, and the listener should be removed on dispose.